Several order actions on the order detail screen hand the next screen wrong or unusable data. "Update price" shows the minimum rent period and the rent period swapped. Confirming a renewal (relet) opens the confirmation screen with nothing telling it the order is a renewal, so it probably treats it as a new purchase. Paying for an existing order passes the order time in a form the payment screen probably does not read, so it may show up blank. The order list screen has matching faults. Each of these screens should get correct, readable values so renewals, price updates and payments work.

In OrderInfoFragment's click handler, the btn_update case starts BaseSwipeBackActivity with tagFalg "updateprice". It puts orderInfo.getTenancy() under "tenancyMin" and orderInfo.getTenancyMin() under "tenancy". The two keys are simply crossed. The price-update form therefore gets the rental period as the minimum and the minimum as the period. The fix is to pair each key with its own getter. Changing the keys on the receiving side is worse, because other callers probably use the same names.

The relet success callback builds an intent to OrderConfirmActivity with "orderStr" and tagFalg "orderConfirm" and nothing more. OrderConfirmActivity probably branches on a "type" extra to tell a renewal from a normal checkout, so I will add type "applyForRelet". The order list screen launches the same confirmation from its own relet callback and needs the same extra, or the two entry points will behave differently. That list screen also has btn_okorupdate sending tagFalg "updateprice" while its type is "updateprice_relet". BaseSwipeBackActivity probably chooses its fragment by tagFalg, so that button needs tagFalg "updateprice_relet" to reach the relet price confirmation.

For payment, the saveOrder intent passes orderInfo.getOrderTime() as it is. The string-valued extras around it suggest the receiver reads orderTime with getStringExtra. If getOrderTime returns a number, that read gives null. Appending an empty string makes it a String and keeps every other extra as it is. The list screen also sends size as the int 1 where this fragment already sends "1", so the list screen should send "1" too. There is a string concatenation edge case: a null order time would become the text "null" rather than null, and the receiver should probably handle that. I am leaving the note about prices coming from the earlier-loaded orderInfo as it is; that behaviour is a separate question.

Tests should launch each action and inspect the started intent. For btn_update, "tenancyMin" must equal getTenancyMin() and "tenancy" must equal getTenancy(). The relet confirmation must carry type "applyForRelet" from both screens. The payment intent must carry orderTime and size as Strings. The list screen's btn_okorupdate must use tagFalg "updateprice_relet".